Fragments based on the view-model base class sometimes load their data twice. If the fragment resumes again within the short delay before the deferred first load runs, a second load is queued. The lazy first load should run only once per pending request, so pages avoid duplicate requests and refreshes.

Today scheduleLazyLoad is called from onResume after super.onResume, while the lifecycle state is still STARTED. When lazyLoadPending is true, it posts runLazyLoad to the handler with a 300 ms delay. runLazyLoad calls loadData and only then clears lazyLoadPending. Between the post and the callback the flag stays true. Any resume inside that window therefore passes the same check and posts a second delayed load, so loadData runs twice.

The simplest fix is to clear lazyLoadPending at the moment the load is posted, inside the guarded branch, and to drop the late clear from runLazyLoad. I prefer this over tracking or cancelling the posted Runnable because the flag already means "a load still needs scheduling". Clearing it at scheduling time matches that meaning. One point still needs a look. If the fragment is destroyed before the callback fires, the flag is already false, so whatever resets lazyLoadPending on re-attach probably has to stay correct. A test should resume twice within the delay and check that loadData runs exactly once.